When the coroutine that calls getChannels or getCategories in ChannelRepository is cancelled, the cancellation is caught, logged as a network or parsing error, and turned into an empty list. The caller then carries on as if the catalogue were empty. Cancellation should propagate to the caller, while real failures still give an empty list.

Both getChannels and getCategories wrap the apiService call in a try block that catches Exception, logs it under API_DEBUG and returns emptyList(). Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. A cancelled caller then goes on with an empty list instead of stopping. That can cause wrong UI state or cached empties, and the log reports a cancellation as a network failure. I want to rethrow CancellationException before the generic handler in each function and leave every other path alone. An explicit catch placed first is clearer than checking the exception type inside the generic catch. The other options are to catch narrower types like IOException or to use runCatching. Narrow types would change which parsing errors still give an empty list, and runCatching has the same swallowing problem. I also update the KDoc so it says cancellation is excluded from the empty-list contract.

Other repositories or other call sites probably have the same pattern and still need a look. A test should cancel a caller while getChannels or getCategories is suspended inside the apiService call and check that cancellation propagates rather than an empty list coming back. It should also check that an IOException or an HTTP error still yields an empty list.